The camera object class does not build against the current gameplay, skeleton and rectangle APIs. It still uses old names: a manual-control field on the gameplay view, manual-camera start/end hooks on the view instance, a `spineSkeleton` field on animation skeletons, a `drawLabel` debug call, `setLeft`/`setTop` on rects, and `set` to copy one rect into another. Several other gameplay classes have the same problem. Please bring the camera object in line with the current APIs so it compiles. Manual camera control, bar fading, the control hand-off and player locking must keep working as they do now.

The camera object moves the view toward its own rectangle while it holds manual control. When it begins, `beginManualControl` saves the current view into `manualRect`, switches `CameraController` into manual mode and registers itself on the gameplay view as the object in control. When it ends, `endManualControl` restores that saved rect, leaves manual mode and tells the view that manual control is over. Once all four bars have shrunk to 0.01 or less, the camera gives up control, but only if the registered object has its own UID. `shouldUpdateObject` keeps that registered camera updating even when it is off-screen. Every one of these steps reaches into the gameplay view through names that no longer match what it exposes.

The problem is plain drift. This class uses `ViewGameplay.manualControlObject` and `ViewGameplay.instance.onManualCameraControlStart`/`End`. The other call sites being fixed together with it point the same way. The wave manager, the warning screen and the wall-crawler boss all go through `ViewGameplay.player.lockControls()` and `unlockControls()`, not helpers on the view instance. So I will use the static `ViewGameplay.cameraObject` for the registered camera, `player.lockControls()` in `releaseGameplayCamera` and `player.unlockControls()` in `endManualControl`. I will keep the same shape of code and not add new hooks to the view. The whole point is to match the API as it is, and other call sites already share that pattern. The name `releaseGameplayCamera` reads oddly next to a lock call, but the mapping follows the old hook's "start" meaning, so I leave the method name alone.

The skeleton and rect calls need the same treatment. The wall-crawler boss already builds its collision from `animation.skeleton.skeleton`, so in the `setParentBone` event I read `parent.animation.skeleton.skeleton.findBone(value)`. That path still needs a parent with a Spine skeleton, and it still stores a null bone if no bone matches. The debug paint call becomes `drawDebugRect` with the same label, colour and size arguments. In both lerp branches the bounds rect is now set through `setX`/`setY` plus width and height, and `followRect` copies it with `copyFrom`.

The main edge case is whether `setX`/`setY` mean the same as the old `setLeft`/`setTop`. The code sets width as `targetRight - targetLeft` and height as `targetBottom - targetTop` straight after, so it assumes an origin-plus-size rect with top as the smaller y. If `setX` placed the rect by its centre, the applied bounds would shift. That needs a look in the rect class before I trust it. The same goes for `copyFrom`: it must copy all four values and not keep a reference. The ownership check has to stay on UID, both `getUID()` in the bar check and the `UID` field in `shouldUpdateObject`, so that a second camera cannot release control it never took.

Outside this file, the warning screen, the quickshop screen, the wave manager and the three boss classes all need the same renames. That includes `switchScreen`, `drawPolygonMap`, `getOrDefault` and the spine AABB accessors. Any other readers of the old static field on the gameplay view probably need updating too. A project-wide search for `manualControlObject` and `spineSkeleton` should come back empty afterwards.

A test should pin down a few behaviours. After `beginManualControl`, `ViewGameplay.cameraObject` is this camera and `shouldUpdateObject` returns true even for an off-screen rect. Once all bars are at or below 0.01, the field is cleared only when the UIDs match. `endManualControl` applies the saved rect again and leaves the player unlocked. After a lerp step, `followRect` has the same left, top, width and height as `boundsRect`, and those equal the interpolated targets.